The TAM list adapters check for a successful service response by comparing the response code to a bare 1001. This happens in several places, and in this test-rank adapter it happens twice: once for the rank page and once for the contact lookup. We want every adapter to state success through one shared, named definition, so that the meaning is clear and a change to the success code happens in one place.

In the rank adapter, the page loader calls userExamRankPage and accepts the result only when the body is non-null and getCode() equals 1001. It then fetches contacts through EimUtil.loadContactsWithPinyinByUserIdsCall and applies the same 1001 test before calling setUserBaseInfo. The sibling adapters repeat the same literal: action review, review manage, main list, sign manage, alumni, collect, user score and photo wall. Some of their comments even spell out "1001" as the success code. Nothing ties these copies together, so they can drift apart.

The project already keeps network code in a constants package, so I will compare against AppErrorCode.SUCCESS from com.galmetra.android.defaults.app.core.net.constants. I prefer that over a helper such as an isSuccess() method on ResponseModel, because the null checks and the comparisons stay exactly as they are and only the literal is replaced. SUCCESS needs to hold 1001 so behaviour does not change. If it is a compile-time int constant, the == comparisons keep working unchanged. The comments that mention 1001 probably deserve a later look. A test should check that a response with the success code still fills the page, and that any other code or a null body still leaves it null.